The user-triggered update check is named checkUpdata2, a numbered name that says nothing about how it differs from the other update path, which keeps its dialog in a field. Give it a name that conveys it runs when the user asks, so readers can tell the two apart.

In MainActivity, tapping ll_updata calls checkUpdata2, which requests "/cloud/stone/update.json" with cache mode 1. A second routine further down compares the fetched version against PhoneInfo's version name and stores the UpDataDialog in the dialog field. Its comment contrasts it with checkUpdata2, so that name carries the distinction and tells a reader nothing. The trailing 2 only hints that a sibling exists. I'll rename the method to checkUpdataByUser, which states that this path starts from a tap in the menu. I'll update the ll_updata click case and the comment so it still points at the right method.

BookMainActivity has its own private checkUpdata2 for ll_update, and I'll rename it the same way to keep things consistent. Since MainActivity's method is public, I should probably search the project for other callers before I finish. I'm also replacing numbered locals like intent1, dialog1 and tipDialog1 in nearby activities with descriptive names. Nothing changes at runtime, so compiling the project is enough to check it.